The media local data source no longer lines up with the types around it. A label's id is no longer a Long, while the media store still keys labels by Long. The media lookup is still declared nullable, although a single media item is expected to always resolve. The data source should build against these types again. Deleting labels, filtering by labels and fetching media should behave as before.

The domain Label's id is apparently no longer a Long, probably an Int, but mediaDao still takes Long label ids. Two places hand label ids to the DAO. One is the deletion path, which calls both deleteLabelItem and deleteLabelCrossReferenceItem. The other is the label-filtered media query, which builds labelIdsList. I widen with toLong() at those call sites and keep the DAO's Long keys, so the stored schema stays as it is. Widening an Int to Long cannot lose information. Both deletions must get the same converted id, so no cross references are left pointing at a deleted label. The empty-list branch, which falls back to the unfiltered group query, is unchanged.

getMedia currently declares Flow<Media?> and uses a safe call on the DAO result. I make it Flow<Media> and map directly. That only holds if getMediaWithLabels now emits non-null values, which I still need to check. The overridden interface signature and its callers also need a look, since they may still expect null. Tests should cover three things. Deleting a label must pass the widened id to both DAO calls. A label filter must query with the widened ids. An empty label list must still return all media of that usage in the group.